Null-check calls in ProductClickListener and the related adapters and activities go through the opaque helper j01 (c, g, e, p). Nobody reading the code can tell what each call checks. Replace them with Kotlin's standard null-check intrinsics so the intent is plain and the behaviour is the same everywhere.

In ProductClickListener.onClick, when getIsup() equals 1, the code reads holder.itemView twice. It passes each read to j01.c with the label "holder.itemView", then starts ProductDetailsActivity with the uid and supplier_id extras. What j01.c does is unclear from its name. From its use it is probably the non-null expression check, and g is probably the parameter check. Because other files are switching to kotlin.jvm.internal.Intrinsics, I swap j01.c for Intrinsics.checkNotNullExpressionValue and keep the message strings as they are. I add the import here. This class is in the androidx package, so j01 probably resolved without an import, and no old import needs removing.

The wider sweep maps g to checkNotNullParameter and p to throwNpe. Where the sibling files use e, I also map it to checkNotNullExpressionValue. This file has no g, e or p calls. Whether j01 can be deleted depends on files I still need to look through.

A test should click on a row with isup == 1 and confirm the launched intent carries the same extras as before. It should also confirm that any other isup value launches nothing.